The binary readers still wrap raw byte arrays in the old byte-view type that BinaryConverter's number, date, duration and string readers used to take. That type is being retired, so the readers must move to its replacement. Every decoded value (outline code numbers, costs, dates, durations, hyperlinks, value types) must stay exactly as it is today.

In the outline code reader, cases 3 and 4 of the value switch decode numeric values through BinaryConverter.readNumberValueChecked and readNumberValue. Each call wraps the encoded bytes in a ByteSegment at offset 0. The resource, task, Gantt view and assignment readers build the same wrapper before calling readNumberValueChecked, readNumberValue, readDateShort, readDurationTenths, readDuration and readStringRange. I plan a one-to-one substitution: construct the replacement slice from the same array and pass the same offset. I don't want to add conversion shims, because keeping both types alive would only delay the cleanup. The other affected files, not listed here, still need a search for leftover ByteSegment uses.

Separately, the value definition type comes from ValueSizeTable.toCode applied to readInt16FromBytes on codeData. I cast that result to short explicitly so the call clearly resolves to the short form of toCode. Some parameter type or overload there probably became ambiguous alongside this work, and that needs a look. A test should read known outline code values through cases 3 and 4, plus a value definition type, and confirm the numbers and codes are unchanged.